The bank account search screen doesn't line up with the current payments model and click-listener APIs. The paging list still treats its data as the old search list item type, and the empty-state back button passes a helper object to the debounced click listener. Search results and the back button need to work against the current APIs.

In case 0 of this callback, the incoming value is cast to PagingData<SearchBankAccountListItem> and handed to submitData inside the activity's lifecycleScope. The paged source now carries BankAccountDetail, and the confirmation activity's onBankAccountSelected now takes a non-null BankAccountDetail, so the unchecked cast should target BankAccountDetail. I'll import it from the core model package. The adapter that receives submitData probably needs checking to confirm it is typed on BankAccountDetail as well. Because the cast is unchecked, a mismatch would only show up when items are bound.

The empty-state back button calls setSingleClickListener(500L, SearchBankAccountHelper(activity, 1)). The payment status callback is moving to a trailing lambda, so I'll use the same form here: construct the helper with index 1 and call invoke(). This keeps the 500 ms debounce and the same handler index. A test should check that results render from BankAccountDetail paging data and that a double tap within 500 ms triggers the back action only once.